Reading the stored storage preferences currently goes through several near-identical helper classes in unrelated packages. The storage path handlers use one of them, the permission flow uses another, and launch and coroutine helpers are split the same way. Every caller has to know which copy to import, and a fix to one copy can silently miss the others. The preference lookup should come from the app's single shared utility, the same one already used for launching coroutines. Selecting, deselecting, hiding and unhiding files on the SD card or internal storage must behave exactly as before.

In StoragePathHandler, both the select path and the deselect path need the SD card root. Each one calls PreferenceUtils.getPreferences(context).getRootPath() and passes the result to owner.openPathInFileView. After that it selects or deselects a single-item list built from listFile. When logging is on, the handler also builds a "SD_CARD_ST->" or "INTERNAL_ST->" string from the same lookup and discards it. It then reads the preferences again through a second requireContext() before opening the path. So each branch goes through PreferenceUtils up to twice, and the internal branches use it for their log strings.

The trouble is not a wrong result. The same lookup is reachable through mail.PreferenceUtils, app.handlers.PreferenceHelper and probably other copies. Neighbouring code already imports app.util3.FileUtils2 for coroutine launching and other helpers. I want this handler, StorageSelectHandler and ActivityAction to get preferences from that one place, so there is a single owner for how the root path and the permission-requested flag are stored.

One option is to leave PreferenceUtils in place and make it forward to FileUtils2. That keeps every import untouched, but it also keeps the duplicate class alive, which is the thing I am trying to get rid of. The Kotlin callers can rename an import with "as" so that existing call sites keep compiling, and some of them do that for LaunchUtils and CoroutineUtils. Java has no import aliasing, so in this file I change the import and the receiver at each call site directly. There are only a handful of call sites, and the change is mechanical.

Behaviour has to stay the same. Before I switch, I need to confirm that FileUtils2.getPreferences accepts a Context. It must return the same preferences object, with getRootPath() and setPermissionRequested(...) reading and writing the same underlying store. If it used another store or another key, the SD card branch would open a different folder. The re-read through context2 should also stay, so the path opened is still whatever is stored at that moment. The discarded concat and the dereference of Loggers.defaultLogger before the warning are untouched by this work. I am not changing the order of those calls, so any existing ordering-dependent behaviour stays as it is. The select and deselect calls still receive only the one-element list wrapping listFile, not the incoming list.

Other files need the same treatment. StorageSelectHandler passes the root path to AppUtilsKt.openStorageFolder before hiding or unhiding. ActivityAction sets the permission-requested flag. The launch and coroutine helpers, LaunchUtils, CoroutineLauncher and CoroutineUtils, are being folded in alongside this in other callers. Once nothing imports mail.PreferenceUtils any more, I can check whether the class can go entirely. That is a separate step, and I will search for remaining references first.

A test should store a known root path in preferences and then trigger the SD card option on both the select and deselect branches, with logging on and with logging off. It should assert that openPathInFileView receives exactly that stored path and that only listFile ends up selected or deselected. A matching check on the hide and unhide handler should confirm that openStorageFolder gets the same path. For the permission flow, a test should confirm that the permission-requested flag is actually persisted after the rationale check, and that a later read through the shared utility sees it.